The activity-tracking event handlers count kills and broken blocks using literal stat-key strings such as "kills_boss", "kills_total" and "blocks_broken". A typo in any of these would silently start a separate counter that nothing reads. These keys should have one shared definition with the tracker, so writers and readers cannot drift apart and the compiler catches misspellings.

Right now the kill handler branches on isBoss, isPlayer, or anything else. A boss kill increments "kills_boss" and "kills_total". A player kill increments "kills_player" and "kills_total". Any other kill increments only "kills_total". The block-break handler returns early if the player has no power, and otherwise increments "blocks_broken". Every key is typed inline, so the spelling has to match wherever else these stats are read. A slip in one place just writes to a new key, with no error. I want the key names owned by ActivityTracker itself as constants (KILLS_BOSS, KILLS_TOTAL, KILLS_PLAYER, BLOCKS_BROKEN), and this file should reference those. The same cleanup is going on elsewhere, where the action types in getXPGain become PowerUsageContext constants.

I'm keeping the underlying string values exactly the same, because saved tracker data is probably keyed by them and renaming them would orphan existing counts. I'm not replacing the keys with an enum. That would touch the tracker's storage format and is more than this needs. The branching stays as it is, and so does the early return for players without a power. A test should check that each kill type bumps the same counters as before, including kills_total once per kill. It should also check that broken blocks are still recorded only for players with a power. Any code that reads these stats probably still uses literal strings and needs a look so it can move to the shared constants too.